The sub-comment detail view still looks up its layout and view ids through the `media.sdk.core` `LayoutRes`/`IdRes` holder classes. The other video SDK views are moving to the host app's generated `com.pingan.doctor.R`. This view should resolve its layout and ids the same way, so that it builds and inflates correctly once the old holders are gone.

Right now `initView` in `SubCommentDetailView` inflates `LayoutRes.ls_media_play_sub_comment_detail` into itself. It finds the close `TextView`, the `PullToRefreshListView` and the `SubCommentBar` through `IdRes` constants from `media.sdk.core`. Sibling views such as `LSFollowTimerDialog`, `LSCouponDialog` and `RicherWinnerView` use the same indirection, but from differently named packages (`app.video.sdk`, `videosdk.generated.res`). They are switching to `com.pingan.doctor.R`. Leaving this file on its own holder would keep a dependency that is being dropped. I could keep the holders as thin aliases, but that preserves an extra layer for no benefit. Referencing `R` directly matches the rest of the migration.

The change is mechanical. I import `com.pingan.doctor.R`, drop the two holder imports, and switch the layout reference to `R.layout` and the three lookups to `R.id`, keeping the same resource names. The names must exist in the merged resources under exactly these identifiers. Otherwise compilation fails, or `findViewById` returns null and `closeView.setOnClickListener` crashes. That is worth a look in the resource files. A simple inflation test should confirm the view constructs and that all three children are found as non-null.